The colour-fade arithmetic in txtAnim is hard to read because it is cluttered with explicit (double) casts that look unnecessary. I would like it simplified so the fade maths reads plainly, with the same colours produced for every position as today.

Today the fade value nColor is computed from pro, which is 100 * pos / maxPos, by scaling against fadePix and fadeZone. pro and fadeZone are cast to double before the result is truncated back to int. The final Color then adds fdRed, fdGreen and fdBlue times nColor to the background components, again with nColor and the background components cast to double. This fits a wider cleanup of redundant conversions, such as String copies and a throwaway Dimension in other applets. My goal is to drop the casts without changing the output.

For the ramp, pro and (100 - pro) are non-negative inside their branches, and (int) of a double quotient truncates toward zero. If fadePix and fadeZone are ints, integer division gives the same value; if fadePix is floating, the arithmetic stays floating anyway. I still need to confirm their declared types. I also need to check that pro * fadePix cannot overflow int. The channel sums stay in double only if fdRed and its siblings are double. That is probably true, but I need to check, because float would round slightly differently. A test should pin nColor against the documented example: with fadePix 10, pro 10, 50 and 90 give 5, 10 and 5. It should also check that the colours at the zone edges match the current output.